When a layout sets this button's height, corner radii or text size in XML, the button comes out much larger than asked for on any screen with a density above 1. For example, corners become too round, the button is too tall and the text is oversized. The values written in the layout should be used exactly as the platform resolves them. The built-in defaults (6 for each radius and 16 for text size) should still be treated as dp and sp. Layouts need to look the same across devices, so the XML attributes have to be usable without working around this.

Today the constructor gets the styled attributes and reads the XML values, which overwrite the field defaults. Then `init()` runs. It converts `topLeftRadius`, `topRightRadius`, `bottomRightRadius`, `bottomLeftRadius` and `buttonHeight` from dp to px with `TypedValue.applyDimension`. It also calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`. That is right for the untouched field defaults, which are plain dp/sp numbers. The XML values, though, are probably read as pixel dimensions already. So any value that came from the layout gets scaled a second time. At density 2.0, for example, a height that resolves to 96px turns into 192px. Text size has the same problem, because a pixel value gets treated as sp.

The root cause is that the conversion happens after the defaults and the XML values have been merged into the same fields, so `init()` cannot tell them apart. I'm moving the scaling of all six fields into the constructor, right after `obtainStyledAttributes` and before the `try` block that reads the attributes. From that point every field holds px. A default stays scaled when no attribute is given. An XML value replaces it with the px value the platform already resolved. `init()` then only consumes px. It sets the text size with `COMPLEX_UNIT_PX` and builds the background from the radii as they are. `onMeasure` keeps using `buttonHeight` as px, so that contract doesn't change. I considered keeping the conversion in `init()` and tracking which fields came from XML, but that means more state for no gain. Reading the XML values as raw numbers would make layout authors lose normal dimension units.

A side effect is that the conversion no longer depends on `init()` being called exactly once. If anything else calls `init()`, it would have compounded the scaling before, and now it won't. I still need to check which constructors reach `init()`. Any constructor path that skips the one doing the conversion would leave defaults unscaled. The cast to int truncates, so a 6dp radius at a fractional density loses its fraction. Text size is now an int px value instead of an sp number, so a fractional scaled size gets truncated the same way. The doc comments on the fields should say the scaling happens in the constructor, not in `init()`.

Density is not the only factor for text. Converting as sp still applies the user's font scale, because `applyDimension` with `COMPLEX_UNIT_SP` uses the display metrics' scaled density. The old `setTextSize` with sp also used that font scale. So the default text size should behave the same for users with larger fonts.

A test should inflate the button with no attributes and check that each radius, the height and the text size equal the dp/sp defaults converted at the test density. Then it should inflate with explicit dp and sp attributes and check that the resulting px values match the resolved dimensions exactly, with no second multiplication. Running both at a density like 2.0 makes any double scaling obvious.